The activity that scans a QR code from a picked gallery image is still called ImagePickActivity. That name says nothing about scanning. It should be renamed to GalleryImageScanActivity everywhere it is referenced, so readers can tell its purpose. Scan results must still reach the listener.

ImagePickCallback holds a reference to ImagePickActivity. When a ScanResult arrives, it first stores the result on the activity. It then checks the ActivityHolder with requireNonNull, takes the listener from it, and calls onScanResult on that listener. The activity is being renamed to GalleryImageScanActivity, so this import and the constructor field type have to follow. The listener interface's method also goes from onScanResult to onResult, so the forwarding call must change to match. I'm only updating references here, with no change in behaviour: the result is still stored before forwarding, and a null listener still means nothing is forwarded.

Other places reference the activity by type too, and all of them need the same update: the click dispatchers, ImagePickClickListener, UnitInvoker, BitmapCaptureTask and QrImageDecodeTask, each of which reads INSTANCE_FLAG or casts to the activity. The listener interface and any other implementers probably need a look as well. A test should check that a result passed to onResult is stored on the activity and reaches the listener through onResult, and that nothing fails when the listener is null.